The pay-binding error view model no longer fits the rest of the SDK UI layer. Its sibling view models and handlers now share one base and take the SDK reducer type. This one still extends the old reducer base, takes the payment repository, and expects a storage implementation and flow property that the payment state store does not provide. It should build against the current payment state store and shared base. It should keep its behaviour: an error-title state flow, and a failure on construction when the current outcome is not a pay-binding error.

Today SPayViewModel takes a PaymentRepository, passes it to SPayReducerBase, and exposes it as reducer. It casts sPayStorage to PaymentComponentImpl and builds its state from storage.states. If the current outcome is not ShowPayBindingError, it throws WrongOutcomeStateException with the state's text. BaseBnplViewModel and BindingRepository are moving to the common event-handler base, which takes the SDK reducer interface, and ErrorViewEventHandler, already on it, now takes that interface too. PaymentStateStore now implements PaymentComponent and makes its state flow public. So the view model has to follow: the same base and reducer type, a cast to PaymentStateStore, and a read of its state property.

The pipeline itself stays as it is. The m_2 flow with kind 2 maps each PaymentState to its outcome. Its element type is Any?, so stateIn no longer infers Int, and I cast the result to StateFlow<Int> to keep the public state field's type. That cast is unchecked. The initial value is still errorTitleRes, and WhileSubscribed still keeps the flow active only while something collects it. The outcome check stays, and the exception type switches to the one the app.spay package now provides, still built from currentState().toString(). Any PaymentComponent other than PaymentStateStore still fails with a ClassCastException at construction.

The callers that construct this view model (factories, providers) probably need a look so that they pass the reducer interface rather than the repository. A test should build the view model around a PaymentStateStore whose outcome is ShowPayBindingError and check that state starts at the pay-binding default error title. It should also check that a different outcome makes construction throw with the state's text, and that a foreign PaymentComponent is rejected.